The session's read-mark action no longer builds against the current view model and network monitor, which now report connectivity differently. It should build again and keep its behaviour: send the read mark only when online and silently drop it when offline.

Right now NetworkGatedApiCall asks appViewModel.networkMonitor.isOnline() and returns Unit.INSTANCE when that is false. Nothing is queued, and any exception from markMessagesRead is swallowed. The monitor now exposes connectivity as isConnected(), and Kotlin callers such as SendVerificationEmailTask move to it as well, so the old call no longer resolves. I switch the check to isConnected() instead of adding an isOnline alias on the monitor, so there is only one name for the same question. The early return and the swallowed failure stay exactly as they are. The class also implements a raw Function2. I parameterise it as Function2<Object, Object, Object>, which keeps the erased invoke signature and stops raw-type warnings. The sibling actions (PresenceSyncAction, ApiRequestAction, RefreshPushTokenAction and the rest) get the same treatment so they stay consistent.

The gate has a test consequence. Under Robolectric the network probably reports no internet until it is told otherwise, so ConversationsTest.chatActionsReachServer has to mark the device online before it expects the read mark to reach the server. The test should pin down that the read mark arrives when the device is online. Ideally a separate check confirms that nothing is sent while offline.